Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a given time, and another registers this device's push token under a user id in Firestore. The copies drift and clutter each test. The tests should share one common version of these helpers so every test advances time and registers devices the same way.

FavoritesTest currently defines two private static helpers. The first, idle(ms), calls shadowOf(Looper.getMainLooper()).idleFor with milliseconds. The second, registerDevice(uid), fetches the FirebaseMessaging token and writes it as field "t" into the "token" collection under that uid. PushAndReminderTest has the same idle and inlines the token write for "uid-dave". OnlineMatchTest likewise builds its own signed-in home. The shared support class in the multiplayer package is being widened to public and given public idle, registerDevice and related helpers. So in FavoritesTest I drop both private methods and import them statically from multiplayer.TestSupport instead.

The existing call sites, idle(500) and registerDevice(uid), keep compiling unchanged. That only works if the shared versions keep the same signatures and the same behaviour: idle in milliseconds, and the token stored under "t". With the local copies gone, the Looper, FirebaseMessaging, Collections and TimeUnit imports become unused and should go. The shadowOf import still needs a look to see whether anything else in the file uses it. There is nothing new to test here. FavoritesTest should pass exactly as before, which confirms that the shared helpers behave the same as the private ones did.